A courier who picks Navigation from the side menu for the first time goes straight into in-app navigation and never sees the navigation introduction. The introduction should open before that first in-app navigation, once per courier, and not again after it has been shown. This way new couriers learn how navigation works before they rely on it.

Right now `onItemSelected` in MainActivity logs the choice, closes the drawer and dispatches on the `SideMenuItem` in a `when`. Nothing there ever starts the tutorial screen, so the introduction is unreachable from the navigation entry. The preference `isNavigationIntroductionShown` already exists on `preferencesManager`. I plan to check it before the `when`: if the item is `NAVIGATION` and the flag is false, I start `TutorialActivity` with a plain intent and then let the normal navigation branch run. That way the introduction stacks over the navigation screen, and closing it lands the courier where they were headed.

I leave the flag to the tutorial side. It probably gets set when the activity starts, and that needs a check, because the test expects it to be true right after setup. The test should pin down three things. The first selection of Navigation starts `TutorialActivity`. Its pages step forward and back, and the last Next finishes it. A second selection of Navigation starts no introduction.